The base-block applet test that clicks the level buttons and expects "1012" fails now and then. This happens when it runs right after another applet's test, because the first clicks can arrive before the board accepts input. The test should pass reliably in that situation while still checking the same digits and the same Clear behaviour.

Right now eachButtonAddsABlockOfItsPlaceAndTheNumberFollows opens the applet with AppletRig.open(16). It sleeps 300 ms, calls AppletRig.settle(), and then clicks level0Plus twice, level1Plus once and level3Plus once before asserting that value(a, "1012") returns "1012". When another applet test has just run, the board sometimes is not ready for the early clicks, so a click is lost and the number comes out wrong. Raising the sleep would only move the race and slow every run. Waiting on some readiness signal from the board would need a hook that this test file does not have.

Instead I open a fresh applet and repeat the whole click sequence, up to three attempts, stopping once the shown value equals "1012". A fresh open on each attempt matters, because retrying on the same applet would stack extra blocks on top of any clicks that did land. After the loop I assert on the last value shown, so a real failure still fails. The Clear check stays after the loop and runs on the applet that succeeded, which means `a` has to be declared before the loop. I add a comment saying why the retry is there.